The subscription edit dialog is hard to use with a TV remote or D-pad. Focus lands in the wrong place or gets lost, and there is no reliable way to move between the fields and buttons or to back out of the dialog. Remote-only users need to be able to edit a subscription and close the dialog without a touchscreen.

Right now DialogSubscriptionEditFragment builds its view from the binding, wires the save action to notify DialogSubscriptionEditFragmentListener through onSubscriptionEdited(subId, needUpdate) and then call dismiss(), and returns the view. Nothing sets where focus starts or how it moves. On a D-pad device the system's default focus search decides the order. The text fields and buttons probably don't line up well for that, and a back or escape key press inside a field doesn't close the dialog in a predictable way.

I'll put the focus rules in a dedicated manager that is built from the binding, and keep them out of the fragment. The fragment only creates an anonymous subclass whose onDismissRequested hook calls dismiss(), then calls the refreshFocus extension from the dpad foundation package so the initial focus is set as soon as the view exists. That keeps the fragment thin and lets the same foundation be reused in other dialogs. The manager class and the refreshFocus behaviour live in other files that I still need to write or check. Tests should confirm that focus lands on the expected first field when the dialog opens, that D-pad navigation reaches every input and the save button, and that a dismiss request closes the dialog without calling onSubscriptionEdited.